The overseas order tests repeat the same long run of steps several times, with small, easy-to-miss differences between copies: type a quantity, tap confirm, wait for the page's dialog, tap OK on the confirmation, wait for "委託成功", then open the accounts view's overseas futures tab and its 委託查詢 page. Because of this repetition the tests are hard to read, and a fix to one copy can easily skip the others. I want each step written once and the tests to read as the order flow they check, with the same assertions as today.

Right now `anOverseasFuturesOrderIsBookedAndQueried` and the options test each spell out the whole order flow inline. They set `ET_UNIT` to "0", click `But_Confirm`, idle the main looper, await a dialog containing "請輸入委託數量" and dismiss it. Then they set the real quantity, sleep 1100 ms, click again, await "請確認下單資料", sleep again, click the positive button and wait for "委託成功". The options test does the confirm-and-book sequence twice. Both tests also end with the same twelve lines that reach the order query: `awaitLoaded(middle)`, `dismissDialog()`, the `onCompleteWithData(100111, …)` call, a search of the tab widget for `AccountHelper.osfTabName`, a search of the decor view for a shown "委託查詢" button, and finally `detailPage()`.

This is not a bug. The problem is duplication, and the copies have already drifted. In the futures test the zero-quantity tap has no sleep in front of it, and the 1100 ms comment about double taps appears on only one of the copies. I'll put the three repeated pieces into private helpers in the test class. `confirm(units)` types the quantity, sleeps, taps confirm and idles. It then waits for whichever dialog the page should show: "請輸入委託數量" when units is "0", otherwise "請確認下單資料". It returns that dialog, so the caller can dismiss it or book it. `book(confirmation)` sleeps, taps the positive button and expects "委託成功". `overseasOrders()` runs the whole route to the order query and returns the detail page's text.

I could write one helper that does zero-check, confirm and book all at once. That doesn't fit every call site, though. The futures test has to check "買賣：買進", the exchange/product text and the price while the confirmation is still open, and the second options order skips the zero check. Keeping confirm and book separate, with the dialog passed between them, covers all three cases. The futures test keeps the returned `AlertDialog` in a local and books that same object. The old code looked it up again by text, and the result is the same provided the lookup returns the same dialog, which it should, since only one confirmation is open at a time.

Putting the sleep inside `confirm` means the zero-quantity tap now waits 1100 ms as well. That costs about a second per call. It also removes a risk: a tap made too soon after the last tap would be taken as a double tap. For the zero case the choice of expected text depends on exact string equality with "0". That is fine because callers pass literals. A value like "00" would wait for the wrong dialog, so the helper is only meant for the quantities the tests actually use. The 1100 ms value and its comment move into `confirm`, next to the sleep.

Nothing outside this test class needs to change. The helpers use only what the class already uses: `dialogWith`, `shows`, `find`, `detailPage`, `dismissDialog`, `Screens`, `middle` and `activity`. The unchanged code right after the first options order still calls `awaitLoaded(middle)` and `dismissDialog()` itself. That is correct, because it goes to the page's own 設定 rather than to the query. `overseasOrders()` is a method, so the local `labels` and `buttons` lists now live only in its scope.

The tests must keep their meaning. The futures test should still match the `ESH26.IF` row with price 6868.50, quantity 2 and 委託中. The options test should still find both the 6850 call row and the 6900 put row. Every check from before stays in place: the zero-quantity refusal, the confirmation contents and the booking success. I'll run both tests to make sure the helpers wait on the same dialogs and reach the same query page as the inline code did.